The sugar calculator web screen, which opens the page passed in the Intent's "URL" extra, works but is built more heavily than it needs to be. It keeps fields for the back button and the web view that are only used while the screen is being created. The whole activity also acts as a click listener just to handle one back button. I want this screen trimmed to the same plain shape as the help details screen, whose layout it already uses. Its behaviour should not change: the title, the back button and the page loading with the same web settings must all stay as they are.

Today TWAtySugarWeb stores mIbtnBack and myWebView as fields, although only onCreate touches them. It implements View.OnClickListener with a switch that has a single case, tw_ibtn_back, which calls onBackPressed. The web setup lives in a private setWebViewConfig, and that method carries @SuppressLint("SetJavaScriptEnabled") because it enables JavaScript. None of this serves a purpose beyond onCreate, so the extra state and indirection only make the screen harder to compare with TWAtyHelpDetails.

I will do the whole setup inside onCreate. The back button gets an anonymous listener set directly on findViewById(R.id.tw_ibtn_back) that calls onBackPressed, so the class no longer implements the interface. The URL is read from the Intent, logged as before, and the WebView becomes a local variable. Because setJavaScriptEnabled now runs in onCreate, the lint suppression moves onto onCreate. The ImageButton import goes away; the View import stays because the anonymous listener needs it. mTvTitle remains a protected field, since subclasses or other code may rely on it. I considered pulling the web settings out into a helper shared with TWAtyHelpDetails. For now I only state in the class comment that the settings match that screen, which keeps the change small. A missing "URL" extra behaves exactly as it did before: it is logged and handed to the web view.

The tests are being tidied in the same pass. The text, toast and screen helpers that were copied across several job tests are probably moving into the shared test base, and that needs a check that every caller still compiles. The sugar tools test should confirm three things: the title reads 白糖计算器, the web view receives the Intent's URL, and tapping the back button finishes the screen.